The struct serializers call JceOutputStream through single-letter methods: a(...) for every field write and for setting the double-precision mode, and b() to finish. Reading HServerInfo.writeTo or any sibling means guessing what each call does. The stream's methods should have names that say what they do, and every writeTo should use them, so that serialization code can be read and reviewed without tracing into the stream.

Right now HServerInfo.writeTo opens with _os.a(_jce_double_precision_), then writes each field with _os.a(value, tag), and ends with _os.b(). The same overloaded a serves two jobs: it sets the stream's precision state and it writes a tagged field. b undoes the state. I plan to split these into pushType for the opening call, write for the tagged overloads (String, int, list, map, struct), and popType for the closing call. The other option is to leave a and b in place and only add comments, but that doesn't fix the problem at each call site. Every struct calls these methods, including HServerConfig, HIndexServerConfig, the S*Rsp classes, HSDKServerListReq, CodeListKey/Value, DataNode and others, so all of them have to switch at the same time.

The wire format must not change. Tags stay at 1 to 9 here, 0 to 5 in HServerConfig, and so on. Null checks stay where they are, and so does call order. pushType and popType must still come in pairs around the field writes. If the stream keeps a and b as aliases, or drops them, any leftover callers probably still need a look. A test should serialize a populated HServerInfo and also one with null strings, vMarket and mData, and check that the bytes match the old output and that readFrom restores the same fields.